getVideoDuration in CustomVVP keeps its MediaMetadataRetriever in an instance field, even though each call is meant to use its own retriever and release it. Overlapping calls on one view can share or release the same retriever. Each call should be self-contained.

Today getVideoDuration keeps the retriever in a private field, metadataRetriever. It creates one lazily if the field is null, and the finally block releases it and sets the field back to null. The comment already says a retriever is created per call and released at the end, but the field contradicts that. If two calls overlap, for example from background threads on the same view, the second can reuse the first one's retriever. It can also find the field already nulled or released partway through, so data source setup or extraction would run against a dead object. The catch-all would then hide this and return the 30 fallback.

The fix is a local variable created right before the try. It can never be null in finally, so the null check and the reset go away. I keep the release in its own try/catch, since release can throw. Nothing outside this method uses the field, as far as this file goes, so dropping it should be safe, though a project search is worth doing. A test should check that concurrent calls each return their own duration.